A teacher can share an educational resource link on the class page, but cannot remove it afterwards. Wrong or outdated links stay listed for students for good. Teachers need a way to delete a shared resource from the resources tab, and the stored record should go with it.

The class page already lists each educational resource with its description and type label, and the announcement-and-link test in ClassworkJobsTest covers posting (W2) and sharing a link (W3). Sharing stores a row in educational_resources. Nothing lets a teacher take a resource back. The plan is a teacher-only "حذف" button on each resource row. It goes through the view model's existing submit path with a "منبع حذف شد." message and a new LoadScheduleCoroutine that calls AssignmentViewModel.loadSchedule(resource). Reusing submit keeps deletion consistent with the other classwork actions instead of adding a separate path. The button shows only when owner.isTeacher is true, so students never see it.

I will extend the existing test rather than write a new one, because the shared link is already there. After the URL assertion, the test clicks "حذف". It then waits until the url column for "Arduino docs" is null and the text is gone from the page. Both parts matter: the database row must be removed and the list must refresh.